The terms-and-conditions dialog uses a "one at a time" guard that is reset only when the dialog is dismissed. If its window goes away without a dismiss, or showing it throws, the guard stays set and the dialog can never be opened again until restart. It should recover in both cases.

Today the static show(Context) checks a showing guard, sets it, wires a dismiss listener that calls setShowing(false), and then calls dialog.show(). The only way the flag comes back down is that dismiss callback. If show() throws, for example because the activity's window is already gone, no dismiss ever fires. The same happens if the dialog's window is detached with the activity being torn down and no dismiss callback runs. Either way isShowing stays true, and every later show() call is silently refused.

I wrap dialog.show() in a try/catch on RuntimeException, clear the flag, and rethrow. That way callers still see the failure and the guard doesn't swallow it. I also override onDetachedFromWindow to reset isShowing after calling super, so a detach without a dismiss still frees the guard. The doc comment needs to name all three reset points. A test should check that the dialog can be shown again after a throwing show() and after a detach.